The weather-report screen and its download helpers are hard to read because of opaque local names such as `ld`, `intent2`, `aq_table`, `filedir` and constructor parameters `loadingDialog2` and `i`. Rename them so the code states its intent. This is a readability cleanup only, and nothing the user sees should change.

In the activity, the list-click path builds a LoadingDialog2 called `ld`, shows it, and passes it to QixiangbaogaoDownloadCallback together with the position. The title text view also sits in a throwaway local, `titleTv`, that is used once. The callbacks use `intent2` for the txt viewer intent, and the listener uses `aq_table` and `filedir`. None of these names say what the thing is. I'll rename `ld` to `downloadDialog` and set the title inline. In the callback constructor, the parameters become `loadingDialog` and `position`. Because that parameter now shadows the field, the assignment must become `this.position = position`. If it didn't, the final field would never be assigned and the class would not compile.

Everything else keeps its meaning. The txt/pdf suffix checks stay the same, and so do the saveDir and fileName reads and the dismiss calls. The renames stay local, so no callers change. A test worth having checks that tapping a report item still opens the viewer for the correct position. The compiler, not that test, is what would catch a missed `this.` on the final field.